The notification settings screen no longer builds: it reaches the push switch through a binding accessor and view name that its delegate does not appear to provide anymore. It should compile again and still behave as before. The switch shows on or off from the saved push preference, flips to "on" when enabled, and flips to "off" when the user confirms turning push off.

NotificationActivity drives the switch image in three places. On start it reads "key_push_apply" from LocalStorage (default true) and picks xiaoxi_switch_on or xiaoxi_switch_off. When the switch is off, tapping it sets the on image, stores true and resumes push. In NotificationPushCallback.onRightClick, confirming sets the off image, stores false, calls JPushInterface.stopPush and dismisses the dialog. All three go through delegate.getBinding().pushSwitch. That call probably no longer matches NotificationDelegate. Delegates across the project are changing how they expose bindings: MainActivityDelegate drops getBinding() and makes binding a public val. The generated field for the switch is probably notiSwitch rather than pushSwitch. I still need to confirm the layout id and the delegate's accessor.

I'll point the activity at the delegate's binding property and notiSwitch. I won't add a getBinding() wrapper back to NotificationDelegate, because callers should follow what the delegate actually exposes. The nested callback reaches the switch through activity.delegate, so that path has to be updated as well, and delegate must stay visible to it. The storage and JPush logic stays as it is. A test should check three things: the screen opens with the off icon when the stored flag is false; enabling shows the on icon and stores true; confirming in the dialog shows the off icon and stores false.